Screenshots taken from the floating ball sometimes still show the ball or its other windows. The capture should contain only the screen underneath. Separately, the controller's mode update should reach the service method that now takes that value.

In captureScreen I post AudioExtra first and only then set CaptureResult.granted to true before calling requester.request. Going by what the flag is for, AudioExtra is probably what hides the floating windows. So for a moment the windows are hidden while the flag still reads false. Anything that checks the flag to decide whether a hidden window may come back can restore it, and it ends up in the shot. The fix is to set granted before posting AudioExtra. Both callbacks still reset it to false, so the flag stays true only while a capture is in flight. I'll update the comment to say why the order matters. It still needs a check that nothing else relies on the old order.

setMode(theme) forwards to service.setMode. The service now takes this value through updateMicCount, so the controller should call that. The public name setMode stays the same for callers.

A test should show that granted is already true when AudioExtra is handled, and false again after onSuccess or onFailure.